The audio player has three faults. After a track plays to its end, pressing play does not start it again. When a file can't be prepared, the code still tries to start the player. After stopping, the class keeps a reference to a released player, so later calls act on a dead object. Hour-long durations are also shown as "1:2:05" instead of "1:02:05". Playback should behave as it does on a real device, and times should read correctly.

Right now the progress updater calls mp.reset() when the time left reaches zero. A reset player is idle, so pressing the play toggle afterwards calls start() in an invalid state. Robolectric's default shadow behaviour hides this, which is probably why the existing test passes. I'll rewind with seekTo(0) instead, so the player stays prepared and play restarts it. Recreating the player was the other option, but it is heavier and would lose the listeners. In stopMediaAndReleaseCallbacks, mp is released but not nulled, so I'll set it to null. The catch around prepare only prints the stack trace and then falls through to setLooping and start. It should release the player, null it and return. Callers that touch mp will need to cope with null, and that still needs a look. In milliSecondsToTimer, minutes get a leading zero only when hours is above zero, so "2:05" stays as it is for durations under an hour.

For the test, I'll switch the shadows to InvalidStateBehavior.EMULATE so that illegal calls fail as on a device. The test plays a track past its end, clicks the toggle and asserts isPlaying. It then plays a missing file and asserts mp is null. It also updates the timer expectation to "1:02:05".